The `Switch` type factory still calls the old base-class and runtime API: the lowercase node factory, the reporter's `report`, typed-slot and slot lookups, and `Binding.none()`. The shared `TypeFactory`/`DataNode`/`Bindings` API has been renamed, so this class no longer lines up with it. Port `Switch` to the current names so it compiles and behaves as before, matching its sibling factories.

Right now `Switch` builds its defaults (a single `Default` of type `actions.NOP`) through `DataNode.nodeFactory`. It reports parse failures with `ErrorReporter.getReporter().report`. It loads cases with `typedSlots("led.crux.Case", "Case")`, fetches the default producer through `slot("Default")`, and returns `Bindings.Binding.none()` for unknown names. The shared API these calls depend on is being renamed across the project: `NodeFactory`, `logException`, `instantiateAll`, `getChildObject`, `Binding.empty()`. `SwitchSource`, `While` and `ToJSON` are moving in step, so `Switch` has to follow or the build breaks.

I do a one-to-one rename and deliberately leave the logic alone. The lazy caching of `cases` and `defaultNode`, the cast of `Converter.toList` to `ArrayList`, and the `Default` binding branch all stay exactly as they are. No code here calls `this.runtime().factory()` or overrides `getChildren`/`getSlot` the way `While` does. I should still check whether `Switch`'s own overrides need the `children`/`select` renames too. The behaviour to guard is the same as before: with no explicit `Default` the NOP default still resolves, cases are still filtered to `led.crux.Case` and cached once, and an unknown slot name still gives an empty binding. A small test running a `Switch` through cases, the default, and an unknown name would catch any mismatch in the renamed methods.